Every API call site builds its endpoint URL through a helper named `s_2.d`. The name tells a reader nothing about what the call does, so each use needs a comment to explain it. The helper should have a name that says it joins the api_url string resource with a path suffix, so URL construction reads clearly across the codebase.

In this click listener, the invitation cancel URL comes from `androidx.compose.ui.platform.s_2.d(ctx3, R.string.api_url, new StringBuilder(), "/api/1.0/invitation/cancel")`. The comment above it has to explain that this is the api_url resource followed by the cancel path, because the call itself says nothing. The same pattern appears in FriendsLoader, LocationCheckRequester, RoomApi, ReservationApi, BackgroundTask, and two other dialog listeners. It is the single way the app builds endpoint URLs, so renaming the helper pays off everywhere.

I am renaming the class to `StringHelpers` and the method to `stringWithSuffix`. I am keeping the signature and argument order, so behaviour cannot change. Wrapping it in a new method would leave two names for the same thing. Every caller has to move at once, including files that import `s_2` directly, and those imports need updating too. The helper's own definition also changes, and it still needs a check for any reflective or other string-based references. A compile of the whole project covers the rename. A small test should confirm that the helper still returns the api_url value with the suffix appended, for example ending in "/api/1.0/invitation/cancel".